An issue's timeline needs to work on the issue screen. Today, tapping a comment's menu or its author avatar does nothing useful. The click handler still points at a generic listener holder and placeholder callbacks that the timeline adapter does not provide. Tapping a comment's menu should open that comment's actions, and tapping its author should act on that user's login. Without this, a user cannot reach comment actions or author mentions from the timeline.

TimelineClickListener has two jobs chosen by `type`. Type 0 comes from the two-argument constructor and reports the tapped item. Type 1 reports the item's user. Right now it reaches `owner.listenerHolder.listener`, casts that to a TimelineCallbacks type, and calls `onItemClick` or `onUserClick` with a user value from `l()`. The view holder has changed, though. It now extends RecyclerView.ViewHolder and exposes `adapterCallback`, an AdapterHolder whose `listener` field is already typed as TimelineListener, and it passes its ItemTimelineCommentBinding into the menu listener. So I retype the constructor's second parameter to that binding. It is still only an overload marker and is never read. I read `owner.adapterCallback.listener` directly, with no cast, and call the activity-facing methods `onItemClicked` and `onMentionClicked`, passing `getUser().getLogin()`.

The null guards stay as they are. An unbound holder (null item) is ignored, and type 1 also skips items that have no user. A test should check these cases. A menu tap on a bound holder calls onItemClicked once with that item. An avatar tap calls onMentionClicked with the login. Neither fires when the item or its user is null. IssueDetailActivity has to implement TimelineListener with those method names. That probably also needs a look across the other unseen files.